On the Profile screen, a malformed or incomplete server response fails silently. When loading the profile, a parse failure leaves the connection-problem layout hidden, so there is no retry button. The name may already be updated while the phone fields keep their old text. In the other request that has a dismissed progress dialog, an exception just closes the dialog without telling the user anything. Bad responses should be visible to the user and recoverable through retry, the same as network failures.

In the profile-loading request, the success callback parses the JSON inside a try block whose catch is empty. After the block it always sets connectionProblemLayout to GONE. So if the response is malformed, or the "mobile" or "telephone" array is empty, getJSONObject(0) throws, the exception is dropped, and the retry layout is hidden anyway. Only the error callback, which handles transport failures, shows it. The user is left with partly updated fields and no way to retry. Separately, the catch in the earlier request only dismisses the dialog, with no message at all.

I will have the profile catch show connectionProblemLayout and return early, so the GONE line after the block no longer runs on failure. That keeps the success path as it is, and a bad response then gets the same retry UI as a network error. I am not adding per-field guards for empty arrays. Treating any parse failure as a retryable problem is simpler and matches what SelectCity is doing too. txtName may still have been set before the throw, so I will update the comments to say that. In the other catch, I will add a toast using R.string.CantConnectToServer before dismissing the dialog. Tests should check that an empty "mobile" array leaves the retry layout visible, that a valid response hides it, and that an exception in the first request shows the toast.